Pull-to-refresh lists don't fit the new tweet timeline base yet. Their lifecycle overrides carry unclear names rather than the standard fragment hooks. The pull header text uses its own color instead of the shared sub text color. When the user switches away from a page, nothing records that its timeline is paused until it loads again. A timeline also has no way to end the pull spinner when an update for its key has finished or is already running. All of this should work so timelines behave consistently across pages.

PullableListFragment currently extends ContentsListFragment. In its contents refresh it sets the pull header color through k0().getColor(ColorIds.listHeaderText). It overrides two hooks named U0 and i1, which only call super, and I can't tell from the names which lifecycle steps they are. The new BaseTimelineFragment builds on this class and relies on contentsKey and the standard hooks. So I'm moving the parent to BaseListFragment and making the overrides plain onDestroyView and onResume. I'm also switching resource access to getResources(). I still need to check that BaseListFragment provides contentsKey, listView and everything else this class uses from its old parent.

For the header I'm using ColorIds.subText, so it matches the empty-list text and read timestamps elsewhere. A dedicated header color would drift from the active color set. The call stays in the refresh path, as its comment says, so the color still updates when the color set changes.

I'm adding two small hooks. One ends the loading state by delegating to completeRefresh, so subclasses have a single call whether their update finished or one was already running for the key. The other is for MainActivity to call on the page being left; it sets TimelineInfoStore.setPaused(contentsKey, true). Clearing that flag happens when the page loads again, elsewhere. If contentsKey can be null at that point, the store's behavior needs a look. Tests should check:
- the header color comes from subText after a refresh;
- leaving a page marks its key paused;
- ending the loading state stops the pull refresh;
- both lifecycle overrides still call super.